The driver chat screen has nothing in the trip-details view model to read from today. It needs to know which order it is about: the order's id, its status, and the driver's phone, with the order's second phone as the number to dial. It also needs a way to report errors, to trigger a logout and to open the order's details, and a way to record when the rider moves to the call screen or comes back from the chat to call the center. Without these the chat cannot be opened from a trip, so this support should be added to the view model.

TripDetailViewModel holds the loaded trip as a LiveData, `trip`, fed by the tracker it listens to, and `release()` only detaches that listener. Nothing in it presents the trip in the form the chat works with. The chat reads an order as a SearchResult, which holds an id, a status code and one suggestion carrying the phones. It also expects error, logout and order-details events, plus two tracking calls. So the gap is an adapter between the trip and what the chat reads.

I'll expose `getOrder()` as a MediatorLiveData built lazily over `trip`. That way it stays in step with tracker updates without a second subscription. Copying the trip once would go stale when the status changes. The mapping needs care at its edges. A null trip gives a null order. A missing driver phone or missing secondary phone becomes an empty string, so the suggestion never holds nulls. The order id is passed as a string, both as the result id and as the suggestion id. Error and logout become plain MutableLiveData. Order details becomes a MutableSharedFlow of Long with no replay, a buffer of one and DROP_OLDEST, so one tap isn't lost if the collector is slow, and old taps don't pile up.

Tracking goes through a public `analytics` field, which ScreenViewModelFactory probably sets. That wiring still needs a look. If the field is still null, `track` must do nothing. The call-screen event sends "pChatCallDriver" with this view model's `rideId`. The return-from-chat event sends "pChatCallCenter" with the order and contact ids the chat gives it. "contact_id" is added only when it is not null. On the other side, HiltBaseActivity's logout and chat helpers and ActivityComponentHelper's trip opening consume these. A test should check three things. First, a trip update with a null driver phone maps to an order with an empty phone and the right id and status. Second, a null `analytics` means nothing is tracked. Third, the parameter map leaves out "contact_id" when it is null.